The XML-reading loops in QueryTableField, and in many sibling element classes, compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to know or guess that these mean start element and end element, and a wrong number would go unnoticed. The loops should use the named node types so the intent is clear, while parsing behaves exactly as it does now.

In QueryTableField's read loop, getNodeType() is compared to 1 to decide whether to look up a child name such as extLst. It is compared to 15, together with the local name matching parentTag, to stop at the closing tag. Other classes do the same thing, including QueryTableFields, QueryTableDefinition, PointList, ShapeAnchor, Shape3, RadarChart, PresOf and ShapeGroup. Some of them carry comments like "node type 15 is an end element" only to explain the numbers.

The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I'll import it and use XmlNodeType.Element and XmlNodeType.EndElement. A private local constant in each class would still spread the meaning across many files. I'm assuming these members are compile-time constants equal to 1 and 15, which makes the change purely cosmetic. That needs a check, and so does whether they can be used as switch case labels, since ShapeGroup switches on the node type.

The skip, isEof and unknownChild logic stays as it is. A test should parse a queryTableField that contains an extLst and an unknown child and confirm the resulting tree is the same as before.